The attendance summary page still builds on the old list adapter, analytics event enum and pair type, which the app is retiring in favour of the shared utility library. Sibling pages such as the semester content and course selection pages, and the developer console, are moving to that library at the same time. This page needs to move too, so that it builds against the same adapter, row-selection, analytics and tuple APIs as the rest of the app. Nothing should change for users: the same rows, the same tappable entries and the same close-on-failure behaviour.

Today the page wraps its ListView in an anonymous ListAdapter2 of Object. It overrides isCellEnabled so that only AttendanceEntryInterface rows which are not UserVerifiedCheckin can be tapped. It overrides getCellView to inflate entry rows, and shows any other row, in practice a header string, through a ListCellViews.TextCell.Data passed to ListCellViews.createView. Clicks go through a RowSelectionListener tagged with AnalyticsEvent.ROW_SELECTION and its onRowSelected hook. After opening a page, the click path reports back through callback.doneWithId. Loading goes through loadSummaryData, whose ResultCallback carries a Pair of title and row list that is read with getFirst and getSecond.

The app is switching these helpers to the shared library, so every one of those touch points has to follow its vocabulary. The adapter becomes OLLArrayAdapter, with ollIsEnabled and ollGetView as the override points. The plain-text row becomes a ListCellViews.TitleCell rendered by getTitleCellView. The analytics tag becomes OLLAAppAction.ROW_SELECTION. The selection hook is onItemClickImpl and the click callback's completion method is completeWithId. Pair becomes Tuple2, read with get1 and get2. RowSelectionListener and ClickCallback keep their package, but their method names change along with the rest, so I have to rename those overrides as well.

I could keep a thin subclass of the new adapter that still exposes isCellEnabled and getCellView, or a small Pair-to-Tuple2 bridge, so that this file barely changes. The sibling pages are being moved directly to the new names, though, and a local shim would leave one page speaking a dialect nobody else uses. A direct rename keeps the code uniform and lets the old classes go away cleanly.

The behaviour has to survive the rename exactly. The enabled check must still exclude verified checkins while listing them. The fallback row must still build its title with cell+"", so a null item shows the text "null" rather than throwing. A tap on a position with no item must still do nothing. The callback's completion method must still be reached only after a page is actually opened, carrying the opened item's id. On the loading side, a null Tuple2 must still close the page. A non-null one is still handed to showSummary on the UI thread, with the title first and the list second, so I must not mix up get1 and get2.

Because loadSummaryData is abstract and its parameter type changes from Pair to Tuple2, every concrete subclass of AbstractAttendanceSummaryPage breaks until it is updated. Each of them needs its override signature changed and its Pair construction replaced with the Tuple2 equivalent. I still need to find them all and check how each builds its result. It is also worth checking that the listener base class and the adapter really expose the renamed hooks with the same parameters, so that each override still binds and nothing silently stops being called.

A test should feed a subclass's loadSummaryData a Tuple2 with a known title and a mixed row list. It should then check that the title is set, that entry rows are enabled and verified checkins and header rows are not, and that a header row renders its string. A second case should answer with null and check that the page closes. A click test on an entry row should confirm the page opens and completeWithId receives the item's id.